The medication-reminder list adapter, which shows disease group headers with their drugs beneath, is written against opaquely named adapter and holder classes. It uses a_2 and c_2 with methods like x, m, B, k and e, and fields a and b. Nobody can tell from reading it what sets text, loads an image or toggles a divider, and it doesn't match the readable adapter base classes the other list screens are moving to. Port the adapter to the named base adapter and view holder, keeping every row's content and layout behaviour exactly as it is today.

The adapter extends a_2<DrugPlanBaseEntity> and works through c_2 holders. getItemViewType reads the entity from the field b and returns getItemType(). onCreateViewHolder inflates medicine_item_malady for type 1 and medicine_item_drug for type 2, and defers to super for anything else. It then calls k(holder, viewType) and returns the holder. Binding happens in e(holder, entity). Type 1 casts to PlanDetailGroup, sets name and start date, drives the status ToggleButton, and toggles v_malady_split_line depending on whether the group has children. Type 2 casts to PlanDetailChild, sets the drug name and loads the image with a bottle placeholder. Which of x, m, B and k does what can only be inferred from context, and that is the problem.

The other list adapters in the project are being moved to BaseRecyclerAdapter with RecyclerViewHolder, for example the bill detail and settlement adapters. The drug summary adapter in this same plugin moves to RecyclerBaseAdapter. The mapping is the same in the bill detail and settlement adapters: a becomes mContext, b becomes mDatas, c_2.b(ctx, parent, layout) becomes RecyclerViewHolder.create, x becomes setText, m becomes setImageUrl, B becomes setVisible, and e becomes convert. The one mapping specific to this file is k becoming setListener, which the other adapters don't call in their onCreateViewHolder. I'm doing a rename-only port rather than restructuring anything. The type-1/type-2 split, the ClassCastException contract on the casts, and the margin and background logic all stay as they are, so any regression would come from a wrong mapping and not from a logic change.

I considered splitting the two row kinds into separate delegates or a sectioned adapter. The existing pattern across every sibling adapter is a single adapter that switches on view type, so I'm keeping that. A rewrite can come later if anyone wants it.

Edge cases stay where they were. Types other than 1 and 2 still fall through to super.onCreateViewHolder and still have setListener applied, so I need to confirm that BaseRecyclerAdapter's default path returns a usable holder. The expired status "3" still overrides the ring flag. A group with zero children still hides the split line, sets a 12dp bottom margin via DensityUtils.dp2px(12) and uses the rounded white background. Otherwise it shows the line and sets the bottom margin to 0. I should check that setVisible takes the same boolean meaning as B, that setImageUrl's third argument means the same as m's, and that getView and getConvertView exist on RecyclerViewHolder with unchanged semantics.

Other things have to move together. The imports change to com.ylz.ehui.ui.adapter.BaseRecyclerAdapter and com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder, which means the plugin module needs dependencies on both. Any caller that passed this adapter around as a_2 needs updating. The convert signature must match the base class's abstract method exactly, or the @Override won't compile.

For tests, I'd bind a list with a PlanDetailGroup that has no children, another that has one, and a PlanDetailChild. Then I'd assert that the malady and drug layouts are chosen per type, the split line visibility matches the child count, the bottom margin is 12dp versus 0, the texts carry the name, formatted date and medicine name, and the click listener set up by setListener still fires.